The collected-shops list no longer builds against the current base classes. Its view holder import points at a package that is no longer used, and the visibility callback it overrides has a different name. It should compile again and still reset and reload when shown.

The shop collection fragment imports BindingViewHolder from app.core.main.base and overrides onReload(reset, isFirst) from BaseFragment. The shared base has moved: the view holder now lives in app.base, and the hook that fires when the fragment becomes visible is onUserVisible. The goods collection fragment makes the same switch from onVisibilityChanged to onUserVisible, so the base class probably offers only that name now. Without the rename, the override either fails to compile or never gets called.

I am keeping the body as it is. When reset is true it still clears the rows before page 1 is requested, because the refreshing flag is not set on that path, and without the clear the new page would be appended to the old rows. The first parameter keeps the name reset even though the goods fragment calls it isVisible. I should still check whether it means the same thing there. A test should confirm that making the fragment visible again empties the list and loads page 1 once, with no duplicated rows.